The cashback notification callback still stores each notification through a helper with an unclear name, C.a, not through the push listener's storage path. Cashback activity should land in the same in-app notification inbox, by the same route, as pushed notifications. It also needs to match the current analytics tracker and notification-fetching calls, while keeping per-notification error handling and page-by-page fetching as they are.

Right now CashbackNotificationsCallback loops over the returned notifications. Where the code calls for it, it records the latest cashback id in AppPrefs, then wraps each one in a CD4PushNotification with the userId and hands it to C.a. A failure on one notification is reported and the loop moves on. After the loop it calls tracker.track with ToggleHolder(false). Then, whatever the body was, it requests pageIndex + 1 through fetchNotifications(pageIndex + 1, 1) while pageIndex < CashbackNotificationUpdatesWorker.getState(service). I want storage to go through GcmPushListenerService.storeNotification, which the push listener itself uses for silent pushes. That way inbox writes have one owner and don't rely on a helper whose purpose is unclear. Analytics becomes tracker.post, and the follow-up fetch drops the trailing 1. I still need to confirm that fetchNotifications takes a single page argument and that post is the tracker's current entry point.

CashbackNotifCallback, the job-based variant, needs the same storage and analytics substitutions, and OfferDetailsCallback moves to post as well. Tests should check three things. Each notification is stored once with its userId. An exception on one item doesn't stop the rest. ToggleHolder(false) is posted after the loop. For paging, a test should check the bound exactly, as the existing comment describes: pageIndex 2 with state 4 requests page 3, page 3 requests page 4, and it stops there, even when the body is null or empty.